When the device's screen brightness is set to automatic, the reader's brightness option still acts as if manual brightness were in effect, on every Android version newer than 2.2. The app should detect automatic mode on all versions from 2.2 onward and tell the user, instead of offering a slider that cannot take effect.

Today getAutoBrightnessMode in AppUtils reads Settings.System.SCREEN_BRIGHTNESS_MODE only when the SDK level equals ANDROID_2_2_INT exactly. Every other level gets -1. Its comment also claims the setting is readable only on API level 8. The setting was introduced at level 8 and remains on later levels, so the equality check is the cause. On any newer device the app never learns that brightness is automatic. The reader then opens its brightness panel, and the hint meant for automatic mode never shows. The fix is to change the comparison to "at least level 8" and correct the comment. Special-casing newer versions separately would be more work for no benefit.

Levels below 8 still report -1, which keeps the existing fallback. A test should open a book and set SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC on the content resolver. It should then tap the centre of the page flipper to show the menu and press content_option_brightness. It should assert that the auto_brightness_message toast appears and that content_brightness_panel is not visible.